The test in CatalogoTest that checks quick spinner changes before the first server response repeats the same block twice, once for the generator screen and once for the recycler screen. Each copy opens the activity, reports a selection with no view, swaps the executor and filters the visible names. This duplication makes the test hard to read, and the two halves can drift apart. I want one shared routine that does the whole sequence for either screen and returns the names left in the list. The test should keep asserting exactly the same results as it does now.

Today the helper cambiarAntesDeLaRespuesta takes an already-open Activity and a spinner id. It collects the pending AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, selects position 3 and then 0 on the spinner, runs the pending tasks and idles. The test body still opens each activity itself and calls elegirSinVista before the helper. Afterwards it reads the adapter's items and filters names starting with "Empresa rapido_". That work is copied almost word for word for Generador and Reciclador. Only the activity class, the spinner id, the RecyclerView id and the adapter type differ.

My plan is to move all of it into the helper. The helper becomes generic over T : Activity and takes the Class<T>, the spinner id, and a lambda from T to List<String> that pulls the names out of that screen's adapter. It opens the activity with abrir, calls elegirSinVista, runs the same selection sequence, and returns the filtered names. I put the adapter access in a lambda because it is the one part that differs by type: CatalogoAdapter on catalogoRecycler versus CatalogoAdapterG on catalogoGenerator. Making the type parameter generic lets the lambda see the concrete activity type without a cast. I keep the "Empresa rapido_" filter inside the helper, since both calls use the same prefix.

The order of steps has to stay the same. elegirSinVista must come before the executor override. The override must be in place before the two elegir calls, so both requests are queued before any of them runs. Also, sesion is called between the two checks to switch the user type, and it has to stay before the second call. That matters because the helper now does the opening, so the session must be set up before each call. The helper's comment should be updated to say it opens the catalog and returns the names.

The assertions stay exactly the same. The generator screen should show only "Empresa rapido_aqui", and the recycler screen only "Empresa rapido_gen_aqui". This still pins down the real point of the test: a response for the whole country that arrives late must not overwrite the list for the local area chosen afterwards.